Several things go wrong on the game-play screen. If the server answers a bet submission with an empty body, the loading spinner stays up forever and the user is stuck. If the profile refresh on resume returns an empty body, that empty user is saved and the screen then crashes reading it. Each refresh also resets the available balance to the stored points, so stakes already taken for entries still in the cart can be spent again. The background thread also keeps running after the screen is closed.

In the submit callback, onResponse only acts when response.body() is non-null. The else path does nothing, so dialogBox's loader never closes. The comment even documents that behaviour. I want an empty body to close the loader and show the same kind of error dialog the failure paths use. The cart stays untouched so it can be sent again. Similarly, getUserInfo passes response.body() straight to sharedPrefrense.SaveUser and then calls setUserProfile. That calls user.getPnt(), so a null body is stored and then dereferenced. Returning early on null keeps the previously saved user and leaves the screen as it was, which fits the doc comment's "on failure nothing changes".

setUserProfile parses the stored points into wlt_amt. That discards whatever the activity deducted locally for entries in the cart. Since onResume always calls getUserInfo, coming back to the screen re-inflates the balance. I keep the parse and the text update, then subtract total_pl_amt, which is probably the running cart total, so wlt_amt stays net of unsent stakes. I'll need to confirm total_pl_amt is cleared after a successful submit, or the subtraction would double-count. The parse still throws on a malformed points string, as the comment says.

Finally, the activity has no onDestroy. The thread field probably keeps ticking and touching views after the activity is gone. I'll interrupt it there, with a null guard in case it was never started. Tests should cover a null submit body closing the loader and showing the error, a null profile body leaving the saved user intact without a crash, and wlt_amt after resume equalling stored points minus the cart total.